Screens like the login screen register for data-loading callbacks through an interface called BackListener, while a LoadDataListener interface exists for the same role. LoginActivity even declares both. I want every screen, and LoginViewModel's addLoadDataListener, to use LoadDataListener alone, so there is one clear callback type.

Right now LoginActivity implements BackListener, LoadDataListener and LoginViewModel.BindPhoneListener. LoginViewModel overrides addLoadDataListener with a BackListener parameter and passes the listener on to super and to ucViewModel. Other screens, including MyDynamicActivity, PreClassPreviewActivity, BookNewIntroductionActivity and MyMessageActivity, implement only BackListener. I am moving all of them, and the addLoadDataListener signature, to LoadDataListener. After that, BackListener on LoginActivity does nothing, so I drop it and its import rather than keep two names for one role.

I still need to check two things. First, that the callback methods LoginActivity overrides are declared on LoadDataListener, so every @Override still compiles. Second, that the base addLoadDataListener in BaseViewModel, and the one on ucViewModel, accept LoadDataListener too. Some screens use the raw type and MyDynamicActivity uses BackListener<Object>, so generic use must stay consistent. A test should confirm that the login screen still gets its load callbacks from both LoginViewModel and ucViewModel once it registers.